When several prompts with close options are open and their screen closes, for example on returning to the game, not all of them close cleanly. Leftover buttons like "Leave" can stay on screen, or the disable can fail partway. Every active prompt should close when the prompt UI is cleared or disabled, whatever its close action does. The prompt state should also stop listening to the game session once it is cleaned up.

Today both clear() and onDisable() loop straight over activePrompts.values() and call prompt.detach(true) on each, clearing the map only after the loop. detach(true) runs the prompt's close action, and that action reaches closePrompt. closePrompt probably removes the entry from activePrompts, so the map changes while it is being iterated. With one prompt that may pass; with two or more it probably throws a ConcurrentModificationException, or skips entries and leaves prompts attached. The existing comment says closePrompt is never reached from the loop, and that is wrong. I will copy the values into a list, clear the map first, then detach from the copy. That way a reentrant closePrompt finds its prompt already gone and does not forward to the session's closePrompt. I prefer this over guarding closePrompt with an "in teardown" flag because it keeps the fix local to the two teardown paths.

cleanup() is empty, so the session listener is never removed. I will call removeGameSessionListener(sessionObserver) there; I still need to confirm that it is registered in initialize. A test should open two prompts with close options on different targets, trigger T_RETURN_TO_GAME, and assert that the state is disabled and no "Leave" button remains.